In the local records screen, the menu rows can show the wrong title and icon. When the list recycles a row built for one position and reuses it at another, the old label stays. Each row should always show the title and icon for its own position.

Right now MenuAdapter.getView looks up the title TextView and icon ImageView, and sets them, only inside the branch where convertView is null. A recycled convertView is returned unchanged, so it keeps the text and icon of whatever position it was first inflated for. The comment even describes this as intended, but a ListView hands out recycled rows for different positions, so that assumption is wrong. The fix is to keep inflation conditional and move the findViewById calls, the setText from titles, and the icon choice (playback_icon1 at position 0, playback_icon2 at 1, playback_icon3 otherwise) out of the null check so they run on every call. A ViewHolder would avoid the repeated lookups, but for a short menu the plain lookup is enough. The comment should be updated too.

The test in CameraViewJobsTest should start LocalRecords with a camera id. It should build the row for position 0 and pass it back as the convertView for position 2. Then it should check that local_title reads the snapshots_title string. That covers the recycling case directly.